Several acknowledgement paths in the message processor do not acknowledge anything. They build a reply carrying the ack and the original serial number, then send the server's incoming message back to it. This affects the device-control error report, register data and IR study data. The server never gets the expected acks, and it probably retries or times out. Separately, when one entry in a batch of device updates matches the special broadcast case, the rest of the batch is silently dropped. All acks should reach the server, and every entry in a batch should be processed.

In MsgProcess, several branches of the intpStr dispatch follow the same pattern. One is the branch that adds deviceControlErrorAck. Others are the register-data branch that adds registerDataAck, the IR study data branch that adds IR_STUDY_DATA_ACK, and a later branch that builds an ack with RESULT "0". Each creates a `result` message, adds the ack, copies the SERIALNUM from the incoming `msg`, and then calls UDPControllSocket.getInstance().sendMsg(msg, Parameter.curServer). So `result` is built and thrown away, and the server receives its own request echoed back. The comment "处理后再发回给服务器" ("send back to the server after processing") makes clear the processed reply is what is meant to go out. The fix in each of these branches is to pass `result` to sendMsg. I won't restructure the branches or pull out a helper, because the point is to make the existing intent work, not to reshape the dispatcher.

The second problem is inside a loop that handles device entries. For one case it calls sendDeviceUpdateBroadcast("ffffffff", hashmap) and then returns. That return leaves the whole method, so every later entry in the same message skips the database handling that follows. It also skips whatever comes after the loop. The intent is plainly to skip only the database step for that one entry, so `continue` is correct. I should still check that nothing after the loop depended on returning early there.

A test should feed each of these request types in and check two things about the message sent to curServer: it contains the matching ack type, and it carries the request's SERIALNUM rather than being the request object itself. For the loop, a batch with the broadcast-case entry placed first should still reach the database for the entries after it.